When a product row in a list is recycled for a different product, it keeps showing the previous product's star rating and review count. This happens when the new product has no ratings, or its ratings have not arrived yet. A product without reviews then looks rated, which misleads shoppers. A reused row should show only ratings that belong to the product now bound to it.

Right now the view holder caches averageRating and totalReviews so that binding another product into this row can draw the ratings again without another setRatings call. When both are null it leaves ratingBar and totalRatingsCount as they were. So a row recycled from a rated product to a new one carries over the old cache and the visible views. The cause is that the cache isn't tied to any product.

I could clear everything on every bind, but that defeats the cache for rebinding the same product. Instead I'll compare the incoming itemNumber with the current productItem's itemNumber. When they differ, I'll null both cached values and set both rating views to GONE until setRatings supplies new ones. A first bind, where productItem is null, falls into that branch too. The comments on the cache and on the draw step also need updating. The test should bind a rated product, replace it with an unrated one in the same recycled row, and assert both rating views are GONE.